The test suite defines the same main-looper wait helper, idleUntil, separately in several test classes, and the copies have drifted: sleep intervals and failure messages differ. One shared helper for every test should replace them, so waits behave the same everywhere and only one place needs fixing.

Right now InfinyRemoteAPITest has its own private idleUntil. It idles the main looper via shadowOf, returns the first non-null value, sleeps 5 ms between tries, and throws "no answer on the main looper" after 10 seconds. LaunchTest has a top-level copy. DrawerTabsTest has one in its companion that sleeps 10 ms. OtherScreensTest and AccountTest have private copies as well. Another test already imports the DrawerTabsTest companion version. Having this many copies is the problem. I'm putting one top-level idleUntil next to Host in package com.pelreto.infiny, since that is where the shared test scaffolding lives. Making DrawerTabsTest's companion the shared one would couple unrelated tests to a UI test class.

The shared helper keeps the 10-second limit and the 5 ms sleep, and uses the message "nothing came on the main looper". That means this file's failure text changes, and DrawerTabsTest now polls every 5 ms instead of 10. Each test file outside package com.pelreto.infiny needs the new import in place of its local copy. The file that imported the companion version has to switch too. After the change, the Looper and shadowOf imports here may be unused and need a look. The existing tests that call idleUntil should still pass unchanged, and that is the check.